The tick-spacing setters on the slider panel ignore their arguments: major spacing is always 5 and minor spacing always 1, whatever the caller passes. Also, rebuilding the slider stacks another change forwarder, so listeners get duplicate events. Callers should get the spacing they ask for and one event per change.

Right now applyMajorTicks and applyMinorTicks accept an int but call setMajorTickSpacing(5) and setMinorTickSpacing(1) with literals. Any caller that asks for different spacing is silently overridden. The fix is to pass the parameter through. Neither setter guards against odd values such as zero or negative spacing, and I am not adding a check here; that is left as Swing handles it.

In the setup code, the SliderForwarder is added after the initial value is set, so the first setValue fires no change event. That part is fine. But when the panel rebuilds the same slider, another forwarder is attached next to the old one, and each change reaches listeners twice. Before adding the new one, I remove any listener on the slider that is an instance of SliderForwarder. That is simpler than keeping a field pointing to the old forwarder, and it leaves other listeners alone. Tests should check that custom spacing values stick and that a rebuild followed by one value change fires exactly one forwarded event.